The chat list items, including the profile header item, still use the old item-adapter contract: an untyped `bindItem(Object)` and a holder typed only by its data. They need to follow the base adapter's updated contract so that binding is typed and the module compiles against it again.

Today ChatProfileHeaderItem overrides `createViewHolder(ViewDataBinding)`, and its ChatProfileHeaderViewHolder extends `BaseItemHolder<Conversation>` and overrides `bindItem(Object)`, casting to Conversation before calling `bindInfo`. The base adapter has moved to a holder generic over both the binding type and the item type. Its creation hook is now `wrapViewHolder`, and it uses a typed `onBindItem` callback, so the old overrides no longer match anything. The fix is to rename the override to `wrapViewHolder` and declare the holder as `BaseItemHolder<ChatProfileHeaderBinding, Conversation>`. `bindItem(Object)` then becomes `onBindItem(Conversation)`.

The `(Conversation)` cast is now redundant but harmless, so I leave `bindInfo` alone. I am not touching the `(ChatProfileHeaderBinding)` cast in `wrapViewHolder`. The same rename and re-typing has to go through ChatItem, CreateChatItem, ChatMemberItem, ChatProfileFooterItem and CreateChatMemberItem. A test should check that binding a Conversation through the adapter still fills in the header views.